The wallet list item holder for selectable cards doesn't build. It imports an unresolvable scope type, passes the card under the wrong parameter name, and is private, so the new wallet screen in the same package can't use it. The wallet tab needs it to compile and be reachable so its cards render and respond to selection.

Today WalletItemsLazyContent is a private class whose composeItem extension runs on f_2, imported from w.f_2, which doesn't resolve to anything usable. It reads items[index] and renders a DalriDorCard with item = item and an onClick built from WalletItemSelectCallback. DalriDorCard takes its model under the name model, so the call doesn't match its signature. The fix that disturbs the least is to keep the f_2 name but alias it to androidx.compose.foundation.lazy.LazyItemScope. That way the receiver in composeItem stays as it is and becomes a real lazy item scope.

I also need to pass model = item and widen the class from private to internal so the wallet screen can build it. The sibling holders, WalletSimpleItemsContent and WalletCardItemsContent, get the same treatment. Each click still selects its own item, and an index out of range still throws. A test should check that tapping a card calls onSelect with exactly that card's model.